After a third-party login such as VK, the current account has no billing-server aid. The user center then lacks its account-bound entries, and a Google Play order goes out without an aid. Also, after a logout, tapping the float button opens the user center with nobody logged in. The wanted behaviour is that a third-party account gets and keeps an aid before an order request is sent, and that asking for the user center with no current account opens the login dialog instead.

Right now `order` builds a plain `HttpApp` and calls `request(new GooglePlayOrderSession())`. The session is built on the spot from whatever the current account holds. For a third-party account that means an empty aid. `enterUserCenter` opens `UserCenterPage` unconditionally, so after `logout` the float button opens a page with no account behind it.

For orders I want a login step first, run only when needed, and the order session should be built after that step finishes. `LoginHttpApp` already takes a `RequestHttpSessionListener` and builds the session at request time, so I switch `order` to it and return a fresh `GooglePlayOrderSession` from the listener. Building it eagerly, as today, would probably capture the account before its aid is filled in. Inside `LoginHttpApp.request()` I skip the extra call when there is no current account, when the account already has an aid, or when `DataCache`'s `blackDialogAccount` is missing. Otherwise I send `ThirdLoginSessionAbroad` with the provider type, user id and token. On code 1 I store the aid and save the account. The order request runs whether or not the login succeeds, so a failed login never blocks the purchase flow.

`enterUserCenter` gets a null check on `AccountManager.getCurrentAccount()` that falls through to `login(args)`. In `onCreate` I replace the log line by keeping `args[0]` in `activity`. That is probably so a float menu shown before `init` has an activity; how that field is used elsewhere still needs a look.

The tests should pin down three things. After a VK login, the account's aid equals the server's. The user center shows its four entries. The order body carries that same aid. Separately, logging out and then tapping the float button should show the login dialog.